Carrier templates in the cloud tab misbehave in two ways. Thumbnails break when the static server's address is plain http: URLs that are already complete get treated as server paths and prefixed a second time. A page loaded from cache can also show different images from a fresh load, because only fresh styles have their image URL made absolute. Separately, opening a template in the new print editor sends the wrong parameter list, so the editor does not get that template's fields. Thumbnails should load the same whether from cache or network, and each template should open with its own parameters.

In onBindViewHolder, the yellow mobile image goes to a fixed static path. After that, a URL is loaded as given only if it contains "https:", and anything else is passed through getStaticUrl. When the list is requested, each style whose image is a relative path has it made absolute through getStaticUrl before it goes into CustomTextList. The CloudBean list saved by saveKBSPreferences, though, still holds the original scontent JSON, so after parseKBSpreferences a cached style carries the relative path again. That mismatch is why the binder has to accept both forms. The "https:" test also misreads an absolute http URL as a path and prefixes it.

I could leave the cache raw and keep guessing in the binder, but I would rather make both sources agree. After adjusting each StyleModel I write its JSON back into cloudBean with setScontent(gson.toJson(styleModel)), so the cache stores the absolute URL too. In the binder I switch the test to startsWith("http"), which accepts http and https alike and no longer matches a path that merely contains the text somewhere. Relative paths from older caches still get prefixed, so those keep working. The comments describing both spots need rewording to match. CloudImageFragment has the same "https:" check and gets the same startsWith change, and ApiFactory's upload now returns early on an empty image path.

The click handler that opens NewPrintEdit currently puts CloudTextFragment.this.styleModel.getParmaslist() into "param_list". That reads the fragment-level field instead of the template that was tapped, so the editor can get another template's fields or none at all. I switch it to needParmas.getParmaslist(), the model the handler is already working with. Tests should check three things: an http static URL loads unprefixed both on a fresh load and from cache, the cached scontent holds the absolute URL, and the intent carries the tapped template's parameter list.